When an IT request has been closed and rated, its details screen shows nothing about the rating. The spot where the mark card belongs stays empty, so the user cannot see the mark they gave or the comment they wrote. The details should show a card with a bold line made of the standard prefix text, a space and the mark's title, with the mark's icon at the right end of that line. Below it, the evaluation comment should appear when there is one. After a user rates a request and pulls to refresh, they should see their rating reflected on the screen.

Today `RequestDetailsRefreshable` checks `evaluationResult != null` and then draws nothing inside that branch, so a rated request never shows its mark. The card wrapper, `MarkDetails`, will sit in the details file. It builds a Material card from the mark, the date text (the evaluation comment) and a modifier, and sets up a restart scope through `MarkChipRestart`. What it lacks is the body of the card. That body belongs in this file, next to the `composeInto` helper, which lets the card's lambda call an ordinary `@Composable` function. I keep the content as its own function, `MarkCardContent(mark, note)`, and do not inline it into the wrapper. That way it reads as normal Compose and can be reasoned about apart from the group and dirty-flag handling.

The layout is a `Column` with 16dp padding and 8dp spacing. Its first child is a vertically centred `Row`. In the row, a `Text` joins `stringResource(2131887076)`, a space and `stringResource(mark.titleResId)`, styled as `titleMedium` with bold weight. That resource is probably the prefix string the test refers to. A weighted `Spacer` then pushes `Icon(painterResource(mark.activeIconResId))` to the row's end. I pass `Color.Unspecified` as the tint so the icon keeps its own colours and is not recoloured with the content colour. The note shows only when it is non-null. An empty but non-null comment still gets an empty `Text`, which costs only the spacing and seems acceptable. I need the imports for `Spacer`, `Color` and `MarkUIModel`.

On the caller side, the empty branch needs to call `MarkDetails(evaluationResult, request.evaluationComment, …)`. The UI test should then run the full flow: submit "4 Fast", dismiss the dialog with OK, and swipe down on the scrollable details to reload. It should wait until a node with text equal to the prefix, a space and the GOOD title appears, and check that "Fast" is present.